Two private fields in the Enemy class have names that do not match how they are used, which makes the knockback and guard logic hard to follow. The counter called deathTick only paces the knockback slide and has nothing to do with death. The field called lastRangedType holds a direction toward the player that picks the guard action state. Rename both so the names say what they hold, with no change to gameplay.

In Enemy, deathTick is set to zero when a knockback starts, meaning knockbackSpeed is non-zero while knockedBack is still false. It then goes up by one on each knockback update. Its only job is the parity check that moves attributes[9] and speeds up knockbackSpeed every other tick. So it is a knockback tick counter, and I am calling it knockbackTicks. Likewise, lastRangedType is written only from directionTo on the player's attributes[8] and attributes[9] with a value of 8, once guardCounter passes 10. It is read only in the switch that sets actionState, where case 0 gives 11. That is a direction used for guarding, so guardDir fits. Its -1 starting value stays, so the switch behaves exactly as before until the first direction is computed.

This is a pure rename. Both fields are private, so the only references are inside this class: the declarations, the knockback start, the tick update, and the guard switch. No other file needs to change. I am keeping the field types and initial values, and I am not touching the logic around the parity check or the guardCounter threshold, because changing anything there would mix behaviour changes into a readability fix. There is nothing new to test. Existing behaviour around the knockback arc and guard direction selection should come out identical, and a successful compile confirms no references were missed.